The single-host camera live room has several faults. A chat text that is not a valid message, such as plain "hello" or an empty string, crashes the room. If the server fails the room-entry request, a second room that is being opened crashes instead of staying open. The poster link passed to the share sheet includes the user's session token, and it should not. Closing the room before going live leaves the camera preview running. The room should survive all of these, and tests should hold each behaviour in place.

In CameraPushMainActivity, handleMsg passes every incoming text to Gson and then reads message.action with no checks. Plain "hello" probably makes Gson throw. An empty string probably yields null, which then fails on the dereference. In the room-entry callback, response.body()!! fails when the server returns an error with no body. The share poster URL is built from BASESHARE_MODELURL, the room id and "&Authentication=" plus ConfigKeep.token. stopPush returns early when mIsPushing is false, so a host who never started pushing keeps the preview live.

The fixes are small. handleMsg returns early when parsing fails or gives null. The callback returns when the body is null. The token is dropped from the poster URL, and the preview is stopped on the not-pushing path too. The LM activity has the same faults, so it gets matching changes and its own test.

In this test file, the share test checks that OnekeyShare.lastShared's imageUrl ends with "live/getSharePoster?roomId=20002". That assumes the base URL ends in that path, which I still need to confirm. The new room test has a viewer send "hello" and then "", and then checks that the ban-all button still reaches the viewer, which shows the room is alive. Then it opens a second room while "live/intoRoom" returns a server error and checks that the room is not finishing. The preview test reads the private mLivePusher field through a small reflection helper. It checks that the fake pusher's "preview" is set, closes through the "是否关闭直播?" confirmation, and expects the activity to finish and "preview" to be null. That depends on the test pusher keeping a field by that name, which I should check.